In landscape the viewer only recomputes its margins when the system navigation bar sits beside it, but nothing can tell whether it does. Phones move the bar to the side while tablets keep it at the bottom, so the margins need that distinction and the bar's thickness.

The landscape branch in ViewerStatusReceiver recomputes margins when the layout mode is BESIDE or dual vertical view is on. It calls DeviceUtil.getViewerLayoutMode, which DeviceUtil probably does not provide today. I'll add a ViewerLayoutMode enum with BOTTOM and BESIDE, plus DeviceUtil.getLayoutMode, and point the receiver at that name. I'll decide with smallestScreenWidthDp below 600 rather than the current width or rotation. The smallest width stays the same when the device turns, so it describes the device class, not its current orientation. A width of exactly 600 counts as a tablet.

For the bar's thickness I'll add getNavBarSize, which reads the system "navigation_bar_height" dimen. It returns 0 when that identifier is missing, so devices without a bar get no margin. updateMargins probably needs this value, but that code still needs a look. A Robolectric test should pin one phone-sized landscape config to BESIDE and one tablet-sized config to BOTTOM.